Turning eco mode off from the main screen, either by tapping the switch or by toggling, still tries to switch airplane mode off by writing the system setting itself. Since Android 4.2, only the system may change airplane mode, so on newer devices the app should leave it alone. Older devices should keep the current behaviour.

There is a second problem. When the screen is opened through the one-tap start from the notification, it finishes right away. If that happens before the eco service connects, the service binding is never released. Every pause should release the binding that resume made, whether or not the service has connected yet.

Right now, both paths that turn eco mode off check `AIRPLANE_MODE_ON`. The first is the toggle branch near the toast, and the second is `onCheckedChanged` when the switch goes off. If the setting is 1, the code writes 0 back with `Settings.System.putInt`. Going by the comment, that block also clears "pref-key-auto-change-app", the flag that `EcoService` reads, and it probably sends the airplane-mode-changed broadcast. From API 17 on, that setting belongs to the system, so the write is not allowed. I want to keep the behaviour on older releases and skip it entirely on newer ones.

The simplest fix is to put `Build.VERSION.SDK_INT < 17` at the front of both existing conditions. Then the whole block is skipped on newer systems, including the setting write, the flag clearing and any broadcast. I considered sending the user to the system's airplane-mode screen instead, but that would be a new interaction, and the task only asks the app to stop doing this itself. I also update the comment so it says the behaviour is limited to releases before 4.2. On newer releases the automatic-switch flag is no longer cleared at this point. Whether `EcoService` is affected by that flag staying set still needs a look.

The unbinding problem is in the teardown that runs on pause. It calls `unbindService(mConnection)` only inside `if (mEcoService != null)`, and `mEcoService` is set only after the connection completes. With the one-tap start, the activity finishes straight after resume, so pause can run before connection and the binding leaks. Per the new comment, `onResume` binds the service, connected or not yet, so I move the unbind out of the null check and do it every time. Unregistering the callback and nulling `mEcoService` still stay inside the check, because they need a live service.

For tests, the tap-off test should set airplane mode to 1 with eco mode on and then turn eco mode off. It should assert that eco mode and the user on/off status are false, that `AIRPLANE_MODE_ON` is still 1, and that no `ACTION_AIRPLANE_MODE_CHANGED` broadcast was sent. The toggle test should also expect airplane mode to stay at 1. A new test should start the activity with the `NOTIFICATION_START` extra, confirm it is finishing, pause it, and assert that exactly one service connection was unbound.